Our hand-written and generated response adapters call the fragment type checks through the `BooleanExpressions` object as `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)`. The Apollo runtime we are moving to exposes these helpers as top-level functions instead, so the adapters no longer compile against it. The goal is for every adapter to build against the current API. The fragment-selection behaviour must stay the same: the same typenames fill the same fragments, and all other typenames leave them null.

In the seller adapter, each fragment is gated by a call of the form `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), variables, __typename, adapterContext, null)`. `baseSellerInfoData` is filled when the typename is "ProfessionalSeller" or "PrivateSeller". `professionalSellerData` is filled only for "ProfessionalSeller". Any other typename leaves both null. A matching branch rewinds the reader and hands it to the fragment adapter. The problem is the call site. The runtime now offers `possibleTypes` and `evaluate` as top-level functions in `com.apollographql.apollo3.api`, with `evaluate` an extension on the expression, and the `BooleanExpressions` object is what the adapters can no longer resolve.

I could add a small local shim object named `BooleanExpressions` that forwards to the new functions, so nothing else in the adapters has to change. That would leave a private wrapper that has to be maintained alongside the runtime API, and it would hide what the code really calls. Instead I will import `evaluate` and `possibleTypes` directly and write `possibleTypes("ProfessionalSeller", "PrivateSeller").evaluate(variables, __typename, adapterContext, null)`. The arguments stay the same, as does the trailing null. The rewinds and the null fallbacks are untouched, so behaviour should not change.

The same rewrite applies to every adapter that uses this pattern: financing settings, the advert-by-id query, vehicle information, the survey/message union, and screen components. I also need to grep for any remaining `BooleanExpressions` references. For tests, I want to pin down per-typename results. "PrivateSeller" should fill only the base fragment. "ProfessionalSeller" should fill both. An unknown typename should yield both null, with the reader still positioned correctly after the rewinds.